When a background command finishes, its progress dialog and callback are not handled reliably. If the activity is already finishing, the dialog is never dismissed and lingers or leaks. In tests that each run with a fresh main thread, completions can also fail to arrive. Completion should always reach the caller's activity, and the dialog should close unless that activity is already destroyed.

The executor is a process-wide singleton. It holds a Handler that it builds once from Looper.getMainLooper(). After the command runs on its worker thread, it posts a Runnable through that handler. The Runnable dismisses the dialog only if the activity is not finishing, then calls the command's callback if there is one. Two things go wrong. First, an activity that calls finish() while a command is running still has a live window, so the skipped dismiss leaves the dialog attached. Second, the singleton's handler is bound to whatever main looper existed when the singleton was created. Where that looper gets replaced, for example probably between Robolectric tests, later posts may never run.

I'll drop the stored handler and post through activity.runOnUiThread. That ties delivery to the activity that launched the command rather than to a cached looper. I'll also gate the dismiss on !activity.isDestroyed(), so a finishing but still-alive activity still closes its dialog. isDestroyed needs API 17, so the min SDK needs a look. The callback call stays outside the dialog condition. A test should run a command from an activity that calls finish() mid-run and assert that the dialog is dismissed and the callback fires.